When the Insights screen first opens, the Activity section is hidden even though the user never hid it. Every section should appear by default until the user chooses to hide one. The screen should also be clearer about which state holds what.

In InsightsViewModel, expandedSectionsFlow starts as a set containing "activity". Despite its name, I understand the list content to treat this set as the ids of sections to hide. Seeding it with "activity" therefore hides the Activity section on a fresh view model, which is the opposite of what the name suggests the seed was meant to do. The fix is to start with an empty LinkedHashSet, so that sectionsFlow's default list all shows at first.

I could rename the field to match its real meaning. But that would ripple into every consumer, and I want this change kept to this file. So I keep the name and add a doc comment saying it holds hidden section ids. I also document sectionStatesFlow: it maps a section id to its chart style, and a missing entry falls back to the default. I should still check whether any code depends on "activity" being present at start. A test should confirm that a new view model's expandedSectionsFlow is empty and that all eight default sections render visible.